The store screen's view model no longer lines up with the shared code it depends on. The list extension it imports now lives under the app's extension package, and its parameters are named predicate and transform rather than selector and map. The CategoryWithContents flag that says whether a rail can offer "show more" is now called showMoreEnabled, and the rail views already read it under that name. The view model should build and update categories with these current names. The paging rule stays as it is, so that the store and subcategory screens build again and behave as before.

Right now the view model loads categories in two places: the top-level store path and loadSubcategories. Both paths first publish every category with isLoading true and an empty mutable list of contents. Then each one launches a coroutine on Dispatchers.IO per category. That coroutine asks storeDataService.getCategoryContents for 10 items and writes the result back into uiState by replacing the matching category through mapWhere. Matching is by category.category.id. The code still uses the old vocabulary: it imports mapWhere from a bare extension package, passes selector and map to it, and constructs and copies CategoryWithContents with hasMoreContents.

The cause is a set of renames around this file. The rail composables now read category.showMoreEnabled to decide whether the header is clickable and whether the trailing show-more tile appears. The data class itself probably carries that name now, so hasMoreContents no longer compiles. The same goes for mapWhere: its package is app.extension and its parameters are predicate and transform. Since I call it with named arguments, the old names break the call even if the order is unchanged.

I'll follow the new names rather than add shims. A typealias or an overload with the old parameter names would keep two vocabularies alive. Neither would help the UI, which already reads showMoreEnabled directly. Switching the named arguments to positional ones would dodge the rename, but it would lose the readability at the call site. So I keep named arguments with the new names. The comments that describe the page rule mention the flag by name, so I update them too; otherwise they point at a field that no longer exists.

The behaviour should not move. The initial placeholder categories still start with the flag false, so no show-more tile appears while loading. On success the flag is true exactly when the returned size equals 10, so 7 items gives false. This is a heuristic: a category with exactly 10 items total will still show the tile. That is existing behaviour, not something this change touches. On failure only isLoading flips to false and the flag stays false from the placeholder. The replacement still keys on category id. If two categories ever shared an id, both would be overwritten, and that is also unchanged.

Other things need a look. The view model state now uses loading rather than isLoading, and the copy calls here already pass loading = false, which fits. StoreViewModelState became internal rather than private, which probably matters for the view model or tests reaching it. Any other caller of mapWhere or of CategoryWithContents's constructor with the old argument names will need the same treatment. I should search for hasMoreContents and selector = across the project.

A test should pin down the paging rule through the view model. It should cover three cases. A fake storeDataService that returns 10 contents should yield showMoreEnabled true. One that returns fewer than 10 should yield false. A failed contents call should leave the category not loading, with empty contents and the flag false. A further case with two categories whose contents arrive in either order would confirm that mapWhere replaces only the category with the matching id and leaves the other untouched.